TrashTask builds its reactive chain with opaque one-letter calls (n, i, c and a threading helper from app.threading) instead of the standard RxJava operators. Nobody can tell what the code does or how it threads. It should read as plain RxJava, with behaviour unchanged.

Right now call() first asks FolderRepository.loadCachedContents for a cached page and unwraps it with c(). If that gives null, it fetches the trash listing through restService.getTrashedFiles, then chains n(a.c), i(TrashMapper(...)) and c(), and casts the result to V. Judging by their use, these are probably subscribe-on-scheduler, map and blocking get, but the names hide that. loadCachedContents is also moving to return io.reactivex.Single, so the cached branch has to call blockingGet.

I'll swap in subscribeOn(Schedulers.io()), map(TrashMapper) and blockingGet(), and import io.reactivex.schedulers.Schedulers in place of app.threading.a. That a.c is the io scheduler is my inference and needs confirming. The sibling tasks (FolderContentTask, SharesTask, PubSharesTask, FavoritesTask, RecentTask) follow the same pattern and get the same treatment. The cache-first-then-fetch flow and the null fallback stay as they are. A test should pin two cases: a cache hit returns the cached list without any network call, and a miss returns the mapped trash response.